The pull-to-refresh handling on the food detail comment list is out of step with the rest of the code. The listener refers to an interface and callback names whose meaning is unclear and that don't match the pull-to-refresh library's named listener API. It also calls the food requester and the food info model by names that no longer match their current API. As a result this part of the app doesn't build cleanly, and pulling the comment list can't reliably reload the first page or load more. Both gestures should keep working exactly as intended.

Right now FoodInfoRefreshListener implements PullToRefreshBase.f<ListView> and overrides two methods, a and b. From the comments, a is the pull-down handler and b is the pull-up handler, but the names themselves are unclear. Both stamp the loading layout with an abbreviated date and time. The pull-down handler then sets foodInfoFragment.page to 1 and requests comments with page size "50" and tag 50. The pull-up handler increments page first and sends the same request with tag 51. The request goes through foodRequester.loadComments and uses foodInfo.getId().

The neighbouring code is moving to the library's readable names and to the current requester and model API. The fragment now calls foodRequester.getCommentsByFoodId with foodInfo.getFoodId(). FoodInfoHandler calls onRefreshComplete and checks for VolleyError. If this listener keeps the old names, it will no longer line up with either the library interface or the requester.

So I'll have the class implement PullToRefreshBase.OnRefreshListener2<ListView> and map the two callbacks. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, following the comments on each. I could wrap the old names in a small adapter, but that would keep unclear names alive for no benefit. HomeSearchRefreshListener and ClassifyRefreshListener are getting the same treatment, so the three listeners stay consistent. I'll also switch both requests to getCommentsByFoodId with getFoodId(). The argument order and the page size stay as they are, and so do tags 50 and 51. FoodInfoHandler relies on those tags: after a successful comment post it also reloads with tag 50, just as a pull-down does. I still need to check where the fragment registers this listener, since it probably needs the list mode that lets both gestures fire.

A test should cover the following. A pull-down resets page to 1 and issues one comments request for the current food id with page "1", size "50" and tag 50. A pull-up from page 1 advances page to 2 before the request and sends page "2" with tag 51. Both callbacks set the last-updated label. The handler should still see tag 50 as a reload of the first page.